The shared user-actions base class is out of step with the helpers around it. Changing a phone number sends a registration request rather than a request that binds the new number to the current account. SMS verification, the WeChat share and the tip dialogs still call older helper names. Screens elsewhere also need to ask the app-wide handler how this app behaves: which tab layout and help images to use, whether the chat page comes first, whether the home guide shows, and whether the floating button can be dragged. No defaults exist for these today. Fix the calls and provide Fj-style defaults.

`UserActionsBase` is the abstract handler that every app variant extends. Today `changePhone` calls `ApiRequests.registerWithSms` with the phone number and code. That request is probably meant for sign-up, not for moving an existing account to a new number. `submitWithMessage` verifies the code with `ApiRequests.verifySmsCode`. The success tips in `submitWithMessage` and in the later response handler both go through `DialogUtil.showTipDialog`, and the WeChat share branch calls `ShareUtil.share`. These names don't line up with the helpers the rest of the code now uses. `FjUpgradeVipWebActivity`, for example, now shows its notice through `DialogUtil.showMessageDialog`.

The fix is to call what each flow actually means. `changePhone` should use `ApiRequests.bindMobile`. Verification should use `ApiRequests.verifyCode`. Both tips should use `DialogUtil.showMessageDialog`, and the WeChat branch should use `ShareUtil.shareToWeixin`. I keep each call's arguments and callback bodies the same. That means `handleEntityWithVip`, the message taken from `response.body().getMsg()` and the `finish()` on click all stay as they are, and only the target of each call changes. I still need to check that `bindMobile` and `verifyCode` take the same `(context, phone, code, callback)` shape and return the same `FjHttpEntity<Object>` body.

The same handler is reached through `BaseApplication.sPublicHandler`. Activities such as `FjMainActivity` now ask it for `getTargetActivity()`, and other screens probably ask it about layout and behaviour too. I add concrete methods with defaults, not abstract ones, so existing subclasses keep compiling without edits. The defaults describe this Fj-style app. `isMxzStyle` and `isDefaultStyle` return false. `isChatEnabled` and `isEnabled` return true, so the chat page is first on the love-talk screen and the home guide shows. `isDragDisabled` returns false, so the floating button stays draggable. The callers of these methods still need a look to confirm they read the flags with this polarity. `isEnabled` in particular is a vague name, so I add a short comment on each method saying what it controls.

Tests should check three things. `changePhone` should hit the bind-mobile request, not registration. A successful verification should show the message dialog and finish the activity when it is dismissed. A subclass that overrides none of the new methods should get exactly these five defaults.